The match TV screen has several problems. If the live request fails, the old list is kept and new results are added to stale entries. If the list request returns nothing, the loading view stays on screen forever instead of showing the live entry or an empty state. Auto-release of the inline player checks a visible range that can be out of date, so it may release the wrong row or miss one. Delayed clock messages keep firing after the fragment is destroyed. Rebuilding the programme tabs reuses an old tab adapter. These should all behave correctly.

Loading here is a chain. `liveCallback` runs first. Only on a 200 with a non-null body does it clear `tvList`, insert the live entry and start the one-second clock. Then the list callback parses a `MatchTVListBean` array and appends it with `addAll`, which keeps the live entry at index 0. Two faults follow from this. When the live call fails, `tvList.clear()` is skipped, so a refresh appends onto whatever was there before. When the parsed list is null or empty, the callback returns early without calling `showContent`, so the loading view never goes away. I'll move the clear ahead of the success check so every refresh starts from an empty list. In the empty-result branch I'll call `tvAdapter.notifyDataSetChanged()`. Then I'll show the empty layout if `tvList` is still empty, meaning the live call also produced nothing, and content otherwise, so the live entry alone is displayed. That covers the four combinations of live success or failure and list empty or not.

The scroll listener releases the player when the playing position falls outside `firstVisiblePosition` and `lastVisiblePosition`. Those fields are cached and can lag behind the real scroll state, so the release decision can be wrong. Reading `layoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` at the moment of the check avoids the staleness. Once nothing reads `lastVisiblePosition` I can delete it. `firstVisiblePosition` is still declared, and whether other code uses it needs a look before I touch it, so I'll leave it.

The clock keeps posting delayed messages on `handler`. `onDestroy` removes the event listeners but leaves the handler queue alone, so ticks can arrive after the view is gone. Adding `handler.removeCallbacksAndMessages(null)` there stops them. In the tab setup, `fragments` is cleared and refilled, but `tabAdapter` is reused. A fresh `TabAdapter` built on `getChildFragmentManager()` each time keeps the adapter in step with the rebuilt fragment list. The adapter is created before the early return for empty programmes. Whether it still needs to be assigned to the view pager in that case is worth checking.

For tests, the main things are the list contents and the view state. A failed live call followed by a non-empty list should give only the new items. A successful live call with an empty list should show content with exactly one row. A failure on both should show the empty state. Scrolling the playing row out of view should release the player based on current positions. After destroy, no clock messages should be handled.